The soft-keyboard hiding helper in AbsDialogFragment looks up the focused view twice and checks it for null twice, and AndroidUtils carries a near-identical copy of the same logic. Simplify it, keep its behaviour, and have the two share one implementation so they cannot drift apart.

Right now `hideSoftKeyboard(Activity)` calls `activity.getCurrentFocus()` once for an outer null check. Inside that check it calls it again, stores the result in `currentFocus`, and null-checks that as well. Only then does it call `hideSoftInputFromWindow` with the focused view's window token and flags 0. When nothing has focus it returns false. The nested check adds nothing, because the second lookup gets the same result as the first. I'll read the focus once into a local, null-check it once, and return the result of the IMM call or false. The behaviour stays the same.

`AndroidUtils.hideSoftKeyboard(Activity)` repeats the same double lookup, using its own `getSoftInput` and a `bRet` flag. Rather than clean it up separately, I'll have it delegate to `AbsDialogFragment.hideSoftKeyboard`, which means importing that class. A test should pin down two cases: with no focused view the method returns false and never touches the IMM, and with a focused view it returns whatever `hideSoftInputFromWindow` returns.